Pulling down to refresh on the star-sign pages is not checked anywhere. On the 今日运势 tab, a pull should reload the chosen sign's day (金牛座 here, not a default sign), keep the same text, and stop the spinner. On the 年度运势 page, a pull should reload the page and stop its spinner too. A spinner that never stops, or a reload that shows the wrong sign, makes the page look stuck or wrong. Tests should pin both behaviours.

The day test already waits until today.tvAll shows the 金牛座 "all" text from the reading. I want to pull today.swipeContainer there, land any late server answers, and then require two things: the spinner has stopped, and tvAll still holds the same text. That ties the reload to the chosen starSign rather than to whatever sign a fresh load would pick by default. The existing assertions that follow, on shorts and lucky colour, still run after the pull, so the refreshed content is checked as well. The year test is a phone-size test that already taps 回到顶部 and leaves scrollView at the top. That is a good moment to pull year.swipeRefresh, because a SwipeRefreshLayout only begins a pull when its child is at the top. The year page probably ends its refresh on a timer, so I idle the main looper for year.delayMillis before asserting that isRefreshing() is false.

Both tests go through DayCalendarFragmentTest.pull. It drives real touch events through the decor view and then fires the listener itself, because Robolectric does not run the spinner's view animation. Sheets in other tests need the same gesture inside a dialog's window. So pull should gain a form that takes the window view, and the Activity form should pass on to it. These tests only need the Activity form.